The weekly ranking test for the teams screen is too weak. It creates a single team with no catches, checks only that the team shows up in first place, and then waits a fixed half second to see that the history screen is still open. It never checks that teams are ordered by last week's score, that the score is displayed, or that the history screen lists last week's winner and returns to the ranking when that winner is picked. The test should cover these behaviours so that regressions in them are caught.

Today weeklyRankingShowsTheTeamsAndOpensHistoryAndRules creates one team, "Pike", and waits for it in tv_team_name_first. It expects exactly one row and a "-" in tv_team_name_second. After clicking btn_history it idles 500 ms and asserts only that the history activity is not finishing. That passes for an unsorted ranking. The history check relies on a sleep and tests nothing about the screen's content. Ordering never comes into play because there is no score data. The shared TeamTest base will gain a catches helper that posts a 1007 report for last week, the week TeamActivity ranks, so I can give teams real scores.

I'll add a second team, "Carp", and give Bob a heavier week than Ann. Carp should then take first place with a score text of team_text_score at 9000, Pike should be second, third should show "-", and there should be two rows. In history I'll wait for the single winner row and expect it to read "Carp". Clicking its layout_root should finish the activity. I'll then feed its result back to TeamActivity through receiveResult and wait for the two rows to load again, which proves the round trip works without a sleep. Later rows may sit off screen, so the row helper in the base class also needs to scroll to the position first. The rules check stays as it is.